Looking up the zip archive for a native symbol file goes wrong when the file name contains characters that regex treats as special. The ".so" strip removes "so" after any character, and the base name acts as a pattern. Lookup should match the literal name.

Right now the symbol file name goes through replaceAll(".so", ""). Because that is a regex, the dot matches any character, so any character followed by "so" is dropped, not only the literal ".so" suffix. The remaining base name is then joined straight into Pattern.compile, so a dot, plus, bracket or parenthesis in the name is read as regex syntax. That can match the wrong zips or throw on an unbalanced bracket. Switching to String.replace gives a literal substring replace, and wrapping the base in Pattern.quote makes it match literally while the ".*\\.zip" tail stays a regex.

I am deliberately not anchoring the pattern or requiring the ".so" to be a suffix. The lookup uses find() anywhere in the name, so "libfoo_arm64.zip" and "xlibfoo.zip.bak" still match. I'll update the comments so they describe that behaviour correctly. Tests should cover a name like "libfooXso.so", where only the ".so" is removed. They should also cover a name with regex metacharacters such as "lib+c++.so", which must compile and match literally.